The same "end the call on the main thread" block is duplicated in the hangup sender and twice in the error handler. Each copy posts a notice and an end to the main looper. Keeping these copies in sync is fragile. Any tweak to how a remote-ended call finishes has to be made in three places, and a missed copy could bring back the stale-notification race.

Right now, when the peer hangs up (peerOpt 2 or 3 on our channel), HangupProtocolSender creates a Handler on the main Looper. It posts a Runnable that calls mgr.sendCallNotice(0, null) and then mgr.endCall(). ProtocolErrorHandler does the same thing in two places: when there is no room, and when the room closes (sub 5). The hangup and room-closed copies run on the main thread for the same reason. The call timer's tick checks the call and then shows its notification, so an end on the network thread could let the notification reappear.

I'll move that post into one method on RealTimeVoiceMgr, endCallOnMainThread. The reasoning about ordering with the timer tick gets written once, in that method's doc. The three callers just call the method, and I drop their Handler/Looper imports. I'm putting it on the manager rather than on a shared protocol helper because the ordering is a property of the call's own lifecycle.

Behaviour must stay the same: the same notice, then endCall, posted rather than run inline. A test should check that a peer hangup ends the call on the main thread and leaves no notification after a pending tick.